When a refund has loaded, the refund screen should show both its price breakdown and its status. The background task that hands the loaded refund to the screen cannot reach the screen's display routines, so the price details never appear. Prices and status should both show.

The activity has two private display routines. showPriceInfo fills the price area only when the refund number is non-empty, and it hides all four child views when getCnnPrice() is exactly 0. showRefundStatus writes the refund number into tvOrderNo and reads the order-level status codes. ShowRefundRunnable lives in another file and calls callback.activity.showRefundInfo and then showRefundStatus. Neither call can reach a private method from outside the class. showRefundInfo is probably not the right name for the price routine. As written, the runnable probably does not compile, and even if it did it would never fill the price section.

I will point the runnable at showPriceInfo and widen both routines to package-private. That is the smallest visibility that lets the runnable call them, assuming it shares the activity's package, which I still need to confirm. Making them public would expose more than needed. A test should check that an empty refund number leaves the screen untouched, that a child price of 0 hides the four child views, and that the status text shows the refund number.